When the web page calls the buy confirmation or the menu toggle through the JavaScript bridge, the dialog and the popup menu are built and shown directly on the bridge's calling thread, not the UI thread. These calls should show, toggle and dismiss reliably no matter which thread invokes them.

Right now the @JavascriptInterface methods touch UI directly. The buy prompt method ends with builder.create().show(). showTip checks popMenu.isShowing() and then either dismisses it or inflates R.layout.pop_menu and calls showAtLocation at Gravity.BOTTOM. The WebView invokes bridge methods on a background thread, so all of this view work runs off the main thread. That is the cause. I'll wrap each UI step in runOnUiThread. For showTip, the isShowing check, the dismiss and the show all go inside the same Runnable. If only the show were posted, the toggle could read a stale state, so the check has to run on the UI thread together with the action. The dialog builder can still be set up on the calling thread because only create().show() touches the window. I'll post that part alone.

The tests currently call the bridge methods straight from the test thread. That no longer matches how the page calls them. It also would not show the posted work until the main looper runs. I'll add a helper that runs the call on its own thread, joins it, and then idles the main looper. Both tests should go through it. The tests should pin down that the menu really toggles closed on a second call and that the Cancel button leaves the loaded URL unchanged. They should also check that the confirm button loads "javascript: showPay()".